Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (WebView) or (AdView). These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In OutputFragment.onCreateView, the inflated rootView is searched for R.id.webview and R.id.adView, and each result is cast to WebView and AdView before being stored in the webView and adView fields. With a recent enough compile SDK, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant: they clutter the code and probably trigger the IDE's redundant-cast inspection. Dropping them leaves the same runtime check in place, since the generic return still casts at the assignment. A wrong layout type would still throw ClassCastException, so the failure mode is unchanged.

The right fix is to remove the cast and not add anything new in its place, such as view binding. A wider refactor is more than this cleanup needs. The same pattern runs through the activities and the other fragment, including toolbars, ExpandableListViews, Buttons and the MaterialSpinner. Those lookups get the same treatment so the style stays consistent. Nothing new needs testing. The check is that the project still compiles and the webview and ad still load as before.